Each Robolectric test class that needs the stub server starts it with its own copy of the same setup. That setup reads the "dorrezo.server" property, reuses its port, and in some classes swallows a BindException and leaves the server null. The copies already differ from class to class and hide the failure. Server startup should live in one shared place, so that every class behaves the same and stopping the server needs no null check.

Right now ShareTest's startServer reads the prior "dorrezo.server" property. It starts a new StubServer on that port, or on 0 if the property is unset, and writes the returned URL back. The comment explains why: NetworkUtils keeps the first base URL for the whole JVM. If the port is still taken, a BindException sets server to null, so stopServer has to guard with a null check. The same code sits in AudioPlaybackTest, AudioDownloadTest, ProfileTest and FeedbackTest. SearchTest and CatalogDownloadTest carry a copy without the catch. So the behaviour when a port is left busy already depends on which class runs.

I'll add one TestServer.start() helper in com.dorrezo.reader that every class calls. Then the port-reuse logic lives once, and stopServer can call server.stop() directly. I think the helper has to always hand back a live, non-null server, because the null guard goes away. I still need to check how it handles a port left bound by an earlier class. A test should run several of these classes in one JVM and show that the second class still reaches its server.